Tapping an article in the news list can crash the app if the item's position has not been bound yet. The click handler unboxes a possibly null Integer. Taps on an article whose position is still null should open the article and not crash.

In ArticleItemBinding's click callback, once both newsViewModel and linearViewModel are non-null, the code reads the article and then calls pos.intValue() before newsViewModel.openArticle(article). The result of that call is discarded. Its only real effect is to throw a NullPointerException when pos is null, and the surrounding comment already admits that values passed on may still be null. So a tap that arrives before the position is set kills the app even though the position is never used.

I could delete the call, but the same pattern sits in the other click handlers: SunTransitBinding2, HumidityItemBindingImpl, HourlyListBinding, PressureCardBinding, WindCardBinding, StormInfoCardsBinding and AlertCardBinding. I want them all to stay consistent. ViewDataBinding.safeUnbox treats null as a default value and does not throw, so I switch to it here and add the ViewDataBinding import. A test should bind a null position with both view models set, trigger the click, and check that openArticle receives the article and nothing throws.